On the roaming product detail screen, the customer-service phone line shows no number, or the wrong one, and tapping it dials nothing useful. The number should come from the brand's phone in the product response. The line should read "客服电话" followed by that number, and a tap should dial it. The seven-day-return badge and label on this screen should also be bound, so the page can show or hide them.

Right now the detail parsing reads the phone with jsonObject.getString("JqPhone"), both for the displayed text and for the tag that holds the bare number used for dialing. The product payload probably carries the brand phone under "JgPhone", so this key looks like a typo. If "JqPhone" is absent, getString may throw and cut off the rest of the parsing, gifts included, or it may leave an empty value. I'll correct the key in both places and keep the split where the tag holds the bare digits and the text carries the prefix, because the click handler dials from the tag.

In the view setup, img_seven_deal and tv_seven_deal are never looked up. Any later code that toggles the seven-day-deal badge would be working with null views. I'll bind them with findViewById next to the other header views. I still need to confirm that the fields are declared and that the layout has those ids. A test against the stub server should check that tv_brand_phone's text is the prefix plus the JgPhone value and that its tag is exactly that value.